Our programmatically built views create their layout params with bare numbers such as -1 and -2 for width and height. A reader has to remember which number means "match parent" and which means "wrap content." Some files even carry a comment explaining the mapping. This makes the layout code hard to review and easy to get wrong when editing. I'd like every such constructor call in these custom views to state its sizing by name, so the intent is obvious at a glance. On-screen layout must not change in any way.

In SCTextView, every view built in code gets its size from a LayoutParams constructor called with literal integers. Full-width rows such as allLayout, bottomLin, contentLin, the NineGridView and the text content use -1 and -2. The video cover and player use -1, -1. Small labels like numTv, numTv2, titleText and ivPause use -2, -2. The card view mixes a literal -1 width with a dp-computed height from ScreenUtils2.dp2px. The same habit appears in the sibling views, including QuestionDetailAnswerReplyItem2View, ActionsNewView and QuestionFollowView. There the authors left comments explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That comment is the symptom: the code needs a legend to be read.

The fix is purely about readability. The framework constants have exactly those values, so replacing each literal with the named constant cannot change measurement or layout. I want each constant qualified by the same LayoutParams class the call constructs. RelativeLayout.LayoutParams gets RelativeLayout.LayoutParams.MATCH_PARENT, FrameLayout params for ivPause get FrameLayout.LayoutParams.WRAP_CONTENT, and so on. Inside SCTextView the unqualified LayoutParams already resolves to LinearLayout.LayoutParams because the class extends LinearLayout. For those calls I keep the short form, LayoutParams.MATCH_PARENT, which matches the surrounding style. I considered a static import or a small helper factory such as a matchWrap method. A helper would hide which LayoutParams subclass is being built, and that matters for RelativeLayout rules. A static import would blur the same distinction. Spelling the constants out is longer, but it is explicit and needs no new code.

The main trap is that -1 is overloaded in this codebase. In RelativeLayout.addRule(verb, -1) the -1 means RelativeLayout.TRUE, not MATCH_PARENT. ActionsNewView's comment calls this out, and calls like addRule(CENTER_VERTICAL, -1) sit right next to the constructors. I only touch width and height arguments of LayoutParams constructors. Rule arguments, margins, padding and pixel sizes like the 190dp card height stay as they are. I also won't touch setMargins calls whose zeros are real offsets. In SCTextView, the view ids referenced by rules, such as R.id.lay_sc_live_img, are unaffected.

Mixed calls need care in the sibling files. One example is ActionsNewView's courseParams, which already uses ViewGroup.LayoutParams.WRAP_CONTENT for width but -1 for height. I convert the remaining literal in place rather than normalising the already-named argument. Where a sibling file starts referring to ViewGroup.LayoutParams, it needs the android.view.ViewGroup import if it lacks one. QuestionDetailAnswerReplyItem2View is probably such a case. The explanatory comments about -1 and -2 become partly redundant. I'll leave them alone unless they turn actively misleading, and I'll look at each one.

This is a mechanical sweep across several view classes, not just SCTextView. I'll search the view packages for LayoutParams constructors with literal -1 or -2 arguments so none is missed. I'll check each hit's first two arguments individually rather than doing a blind text replace, because of the addRule ambiguity. For the files I am not editing here, I still need to check whether they contain the same pattern.

Since behaviour should be identical, a test mostly needs to pin that down. A small instrumentation or Robolectric check could build SCTextView and assert a few things. allLayout and contentLin should report width equal to LayoutParams.MATCH_PARENT and height equal to WRAP_CONTENT. The cardView height should still be the dp-derived value. ivPause should still have WRAP_CONTENT on both axes with CENTER gravity. Beyond that, a successful compile plus a visual pass over the circle item, question reply item and actions screen should show nothing has moved.